The game screen's public fields carry vague names: `flag`, `frame`, `phase` and `running`. Tests and game code that read them cannot tell what they hold without tracing uses. Each should be renamed to say what it holds, with behaviour unchanged.

On GameScreen today, `flag` is set to 1 when the shop closes for lack of cash or the player quits from options, and to 6 on save-and-leave. The screen loop then counts the leave down and returns to the title. `frame` is the current screen: 0 is the sound choice, 2 the title, 3 play. `phase` is the chosen stage, which feeds MapTables. In StartTest, `running` is asserted after "yes" is chosen on the sound screen, so it is probably the sound setting. I will rename them to `leaveRequest`, `screen`, `stage` and `soundOn`. Comments cannot replace the names, because tests poke these fields directly.

The rename touches GameScreen itself and every writer and reader. That includes RobberManager, OptionsScreen, TextMenu and probably others I still need to grep for. It also covers the tests. In this game-over test, the check becomes that `leaveRequest` reaches 1, then that setting `screen` to 3 returns to `screen` 2 with `tick` 0. The values and conditions stay the same.